The beacon matching class is called BeaconService2. The trailing "2" does not say what the class does, and it reads like a leftover copy. It should have a name that describes its job, running beacon matching passes, and every user, including the beacon jobs test, should use that name.

Today BeaconService2 in the geofencematch package starts and stops beacon monitoring as service events arrive, and it runs one matching pass for each batch of entered and exited triggers. Its Javadoc already says this, but the name does not. I am renaming it to BeaconMatchService, a pure rename with no change in behaviour. The other choice would be a wrapper or alias that keeps the old name working, but that would leave two names for one thing. This is an internal package, so a clean rename across all users is simpler.

All references have to move together: the import and field in ComponentRegistry and the return type of getTriggerManager, the field in GeofenceMatcher2, the cast in BeaconMonitor, the constructor parameter and field in PlotEngine, and the class literal passed to createContext inside the service itself. In BeaconJobsTest I only change the import, the local variable's type and the constructor call. The test's checks on start and stop counts stay as they are, since the behaviour is unchanged. The log tag "BeaconService" is a string and stays the same.